When the browser is closed and reopened, the open tabs come back with their URLs and nothing else. The back history of each tab is lost. If a start page was the active tab, that is not restored correctly either. The tab switcher also shows blank cards for restored tabs, even when a picture was taken of them earlier. The wanted outcome: each tab returns with its history, the active start page returns active and visible, and the other tabs' cards show their saved pictures again.

Today SessionRestorer writes only a URL per tab, plus the active index and a count, into preferences. On restore it opens one fresh tab per URL, so there is nothing to go back to. Private tabs and tabs whose URL is null are skipped, which probably includes a start page. I want to save the browser's whole session, meaning each kept tab's history and which tab is active. The browser fragment already supplies that state through its state writer as a TabSessionState, so I write that to a file with writeTo and read it back on restore. I delete the file when the session has no tabs. Keeping the flat preferences and adding history keys would duplicate a format that already exists. The RESTORING guard stays in place so partial loads don't overwrite the saved session. Separately, when BrowserActivity builds the tab menu, it should load each tab's saved "tabbitmap_" file, keyed by the resolved URL, into the container's bitmap cache. Tabs with an empty URL get skipped.

The tests should check three things. First, after exit and restart the active tab still goes back to its earlier page. Second, a start page that was active comes back active and shown, while the other tab keeps its URL. Third, that other tab's picture is in the bitmap cache once the switcher is created. I wait for the picture file to be non-trivial before exiting, because it is written some time after the switcher closes.